The uninstall app list code is hard to read because its parameters carry meaningless names. The adapter's bind and create callbacks take a bare `i`, the activity's package add/remove handlers do the same, and those handlers are misspelled "Date" where "Data" is meant. The names should say what each value is, with no change in behaviour.

In the adapter, `onBindViewHolder` takes an int `i` that indexes `mListAppItem`. It returns early when the list is null or empty or the entry at that index is null, so the recycled holder keeps its old content. `onCreateViewHolder` takes an int `i` that it never uses, and it inflates the row with attachToRoot false. Calling these `position` and `viewType` follows the RecyclerView contract they override and makes the null-skip check easier to follow. Only parameter names change. Java override matching ignores them, so the `@Override` annotations still hold, and the guard, the early return and the inflation stay the same.

The same naming fix belongs next to it. In the activity, the package add/remove callbacks and `setAdapterDateOnAddPackageComplete` / `setAdapterDateOnRemovePackageComplete` move to `index` and the "Data" spelling. Those methods are private, so the rename only touches their calls inside the anonymous listener, though a project-wide search for the old names is still worth doing. The click parameter in `AppDetailDialog_ViewBinding` can become `clickedView`. There is no new behaviour to test. A build plus a quick check that binding, inserting at position 0 with its scroll, and removing all work as before is enough.